KsVideoReporter's method parameters carry meaningless single-letter names like i, i2, j, valueSet and cls. Anyone reading or calling the bridge dispatch or the report methods cannot tell a playback position from an error code or an extra code. Give these parameters descriptive names so the class reads clearly. No behaviour should change.

Today `call(int i, ValueSet valueSet, Class<T> cls)` runs `reportVideoStart()` and returns null when `i` is 8165. It returns null for anything other than 8168. For 8168 it runs `reportVideoFinish()`. The report methods that take a long, `reportVideoBreak`, `reportVideoContinue`, `reportVideoPause` and `reportVideoError`, all name it `j`. `reportVideoError(long j, int i, int i2)` and `reportVideoStartError(int i, int i2)` give no hint which int is the main error code and which is the secondary one. The comment above `call` already explains the 8165 and 8168 meanings, so what is missing is readable names. I rename the dispatch parameters to `id`, `values` and `type`. The long arguments become `position`, and the int pairs become `errorCode` and `extraCode`.

I only rename and keep every signature's types and order. Overrides and callers stay compatible, since Java binds by position and not by name. The no-op bodies stay empty. I also have to update the comparisons inside `call` to use `id`, so the 8165 and 8168 checks still work. Nothing else references these parameters. A test could pin down that `call` with 8165 and 8168 triggers start and finish, and that any other id returns null.